The Javadoc on the tests in CameraJobsTest starts with tracking labels: "J36:", "J37:", "J38:", and variants such as "J37 error paths:" and "J38 error path:". AlarmJobsTest has the same problem with an "Issue 12:" prefix on its class comment. These codes mean nothing to someone reading a test, and once the tracker entries they point to are gone, they only add noise. Each comment should begin with the description of the behaviour the test checks. The wording of each description should stay as it is.

Every test method in CameraJobsTest has a one-line Javadoc that names a job number before describing the behaviour. The live-view test and the recording-dialog test use "J36:". The three MindEye tests use "J36, MindEye camera:". The details, add-and-delete and refused-add tests use "J37", and the preset-point and alarm-linkage tests use "J38". Some labels are plain ("J36:"), some are followed by a qualifier ("J36, MindEye camera:"), and some are followed by a phrase ("J37 error paths:", "J38 error path:"). The descriptions after these labels are already full, readable sentences, so the labels add nothing a reader needs.

The problem is that an external bookkeeping code has been written into documentation that should describe the code itself. Someone reading liveViewDrawsTheCameraAndFollowsItsMoves cannot tell what "J36" means, and the label does not help them find related tests any better than the test and class names do. I will remove the labels and leave the descriptions alone.

Each form needs its own handling. Where the label stands alone, I remove it and capitalise the next word, so "the home camera strip" becomes "The home camera strip". Where the label is followed by "MindEye camera", that qualifier says which kind of camera the test covers, so I keep it and the comment starts with "MindEye camera:". Where the label is followed by "error paths" or "error path", the phrase tells the reader the test covers refusals, so I keep it as "Error paths:" or "Error path:". That means I cannot do a blind removal of a fixed string. The rule is: drop the code, keep any qualifier, and fix the capital letter.

I also considered the opposite approach: keep the codes and standardise them, or move them into a grouping annotation. That would keep a mapping nobody has asked to preserve, and it would still mean nothing to readers. Plain descriptions are simpler and match what the other test classes are moving to. For example, AlarmJobsTest's class comment changes from "Issue 12: alarm messages, …" to "Alarm messages, …", so the cleanup covers class-level comments as well as method comments. Other test files probably carry similar prefixes, so I should search the test sources for "J" followed by digits and for "Issue" at the start of Javadoc, rather than assume these two files are the only ones.

Nothing else depends on these comments. They are not read by annotations or reflection, and the test bodies, names and assertions stay the same, such as the checks on "Porch", "CAM0003" and the camera_ip_exist toast. The wording after each prefix must stay exactly as it is, because the task is only to remove the labels, not to rewrite the descriptions.

No new test is needed, because no behaviour changes. The checks are that the tests still compile and pass as before, and that a final search for the old label patterns finds nothing left behind. That search should also confirm that no comment still starts with a lowercase word after its label was removed.